Several Koin definition lambdas that build Retrofit services carry casts that do nothing. The account read from ApiConfig is cast to Account, and the result of create is cast to the interface already passed in. These casts clutter the code and hide the real types. Remove them across the definitions without changing behaviour.

Right now the single definition for ViolationsApi resolves ApiConfig, reads its account field, and casts that to Account. It then builds a base URL with ServerUrls.buildBaseUrl("violation", account), sets up Retrofit, and returns retrofit.create(ViolationsApi.class) cast to ViolationsApi. The account field presumably already has type Account. Retrofit's create is generic, so passing ViolationsApi.class already gives a ViolationsApi. Both casts are therefore noise. I can drop them without adding anything else, and the ApiConfig cast stays because scope.get returns an untyped value.

The same pattern shows up in KoinDefinitionLambda, AppModuleDefinition, DefinitionLambda, ModuleDefinitions2 and FeatureDefinitionLambda. Those files also have a redundant Scope cast on getScopeOrNull and redundant casts on other create calls, so I'll clean them in the same pass to stay consistent. The casts only restate types the compiler already knows, so removing them cannot change what runs. The check that matters is that everything still compiles. A smoke test that resolves ViolationsApi from the module and confirms it is non-null would still be worth keeping.